In ProjectItemBox's layout setup, the local layout-param variables carry numbered names like layoutParams1 and layoutParams2. The name layoutParams1 is even reused in two scopes for two different views. This makes the margin logic hard to read and easy to get wrong when someone edits it. Each variable should be named for the view it configures, so readers can see at a glance which view gets which margins. Behaviour must stay exactly the same.

Right now the method grabs several LayoutParams objects under generic names. Inside the branch for one courseListType, layoutParams holds mIvProjectImage's params and gets a height of dpToPx(162). layoutParams1 holds mViewLayout's params and gets a width of dpToPx(286). After the if/else chain, a second, unrelated layoutParams1 is declared for mTvProjectName, cast to RelativeLayout LayoutParams, and layoutParams2 is declared for mTvProjectContentCount. It compiles only because the first declaration is scoped to its branch. Still, the same name means two different views a few lines apart, and the numbered suffixes say nothing about what each holds.

I'll rename these by purpose: viewLayoutParams for mViewLayout, nameLayoutParams for the name text, and countLayoutParams for the count text. I'm leaving the plain layoutParams for the image alone, since it is the only one of its kind in its scope and changing it would widen the edit for little gain. I considered pulling the margin code into a helper, but that goes further than the readability problem calls for.

The setMargins calls stay the same. The name still gets left, top, left, bottom. The count still takes only the new left margin and keeps its existing top, right and bottom. Everything is local, so nothing else in the file depends on these names. No new test is needed. Any existing rendering check should show identical margins and sizes for each courseListType.